The custom data tag garbles non-ASCII characters in the resources it inlines, because it decodes them with the platform default charset. It also fails with a null error when the configured resource is missing. The tag should render UTF-8 content correctly and quietly render nothing for a missing resource.

Right now the tag opens the resource with Class.getResourceAsStream(pageLocation) and reads it into a 512-byte buffer. It builds each chunk with new String(bf, 0, len), which uses the platform default charset. That gives two problems. Any multi-byte UTF-8 sequence that straddles a 512-byte boundary is split and becomes replacement characters, and the default charset may not be UTF-8 at all. I want to wrap the stream in an InputStreamReader with "UTF-8" and read chars instead. The reader then carries partial sequences across reads, so I keep the chunked write through ResponseUtils.write and avoid slurping the whole file. The resources are probably UTF-8, but that still needs confirming. Separately, getResourceAsStream returns null when nothing is found, and the current code then dereferences it.

When the stream is null I return EVAL_BODY_INCLUDE immediately and write nothing. The close also moves into a finally block, so an IOException during writing no longer leaks the stream. Closing the underlying stream is enough here. A test should render a resource with multi-byte characters positioned across the 512-byte boundary, and a missing location that must produce empty output without throwing.